Editing an affirmation's text through the server's REST API wipes out the other data stored with that affirmation, because the server writes blank values over it. An edit should keep everything except the text. Separately, callers outside the server have no clear way to start it, stop it, or ask whether it is running.

The update handler in AffirmationServer looks up the folder name for the given folderId, reads "affirmation" from the params and calls database.updateAffirmation(affirmId, folder, affirmation, "", ""). Those two empty strings overwrite whatever the last two fields held, so any text-only edit from the web side silently clears them. The fix is to read the existing row first and pass its values back unchanged. A database helper that returns the affirmation's fields as an array, which I'll call getAffirmationFields, fits here. Indexes 2 and 3 are the two values to keep. That helper is new, so it has to be added to the database class. I still need to decide what it returns for an unknown affirmId. A null or a short array would throw here, so the missing-affirmation case needs a look.

For the lifecycle, I'll add thin isRunning, startServer and stopServer methods that wrap isAlive, start and stop from the base class. That gives callers readable names instead of the base class's unclear ones. A test should update only the text of an affirmation that has both extra fields set, then check that those fields survive and the text changes.